Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition yields a value, and reading private fields by reflection. These copies drift and clutter the tests. I want one shared place for them so every test class behaves the same.

Right now TitleActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after launching and again after clicking the confirm button. RankingActivityTest has private idle() and await() methods, and its await has a fixed 5000 ms timeout. GameActivityTest and GuestTest each define a private reflective field() helper. GameActivityTest already calls await with an explicit timeout, so its await probably takes a millis argument. The Host class already handles analytics binding and launching, so it is the natural home for these helpers. A base test class would force inheritance on everything, so I'll use static methods instead.

Host gets idle(), await(condition, millis) and field(owner, name). field() wraps reflective failures in an AssertionError, which means callers no longer need a throws clause. RankingActivityTest now passes 5000 explicitly so it keeps its old timeout. In this file I swap both looper calls for Host.idle() and drop the Looper import. The existing tests should pass unchanged: the title still finishes only after the positive button is clicked and the looper has been drained.